The preview screen sizes each decoded photo by mixing two sources: a helper for the width and the display metrics for the height. Both bounds should come from one consistent description of the screen. That keeps photos decoded to a size that matches the actual display.

In PreviewActivity, the page-building loop decodes every non-video file with CommonUtils.getSmallBitmap. The width comes from CommonUtils.getScreenWidth(this). The height comes from getResources().getDisplayMetrics().heightPixels, which is re-fetched on every non-video iteration. I haven't checked how getScreenWidth measures the display. It may use a different source than the resources' metrics, for example the window manager's display. If it does, the two bounds could disagree, and orientation or window insets could make that worse. Reading both values from one source removes the question. So I'll fetch the DisplayMetrics once before the loop and pass its widthPixels and heightPixels.

Caching the metrics is fine because all pages are built up front in one pass, so the values can't change mid-loop. The video branch doesn't touch these sizes, so it stays as it is.

The existing module test already checks that the decoded width is positive and below 1000. It should keep passing. A stronger test would assert that the decoded bitmap doesn't exceed the display metrics in either dimension. The test's pager navigation is also being tidied to use a shared reference.